When the marking (YueJuan) screen is left, its once-per-second idle check keeps running. It can still fire after the view has been recycled and show the inactivity prompt on a dead screen. The check should stop when the screen's views are torn down.

In onUserInit a local Handler posts a Runnable that checks each second whether the user has been idle for more than 150 seconds, based on `seconds`. It probably reposts itself, and because the handler is only a local variable, nothing can cancel it later. onRecycleUserView currently only recycles mControl's root view. So the loop survives teardown, holds a reference to the activity and its decorView, and may try to show a dialog on a finished activity.

I'll keep the handler in a field so that onRecycleUserView can call removeCallbacksAndMessages(null). That clears the pending tick no matter which Runnable instance is queued, so I don't need to hold each one. The null check covers a recycle that happens before onUserInit has run. I should confirm that onRecycleUserView is actually called when the activity is destroyed. A test should check that no idle prompt appears and no callbacks stay queued after recycle.